Several Robolectric test classes for the game each repeat the same scaffolding. Each one builds the MangHuangJiAppDJ activity, idles the main looper, filters ShadowLog lines by tag and prefix, polls for a log line with its own hand-rolled timeout, and logs in and waits for the native "nativesdkLoginSucceed:" line. The copies have already drifted apart in how they poll and parse. The wanted outcome is that the channel-job and push-tag tests share one common setup, log lookup and login wait, so they stay consistent and are cheap to maintain.

ChannelJobsTest currently builds the activity itself in setUp and idles the main looper. It carries its own static logs(tag, prefix) that filters ShadowLog items, an await(tag, prefix, n) that idles the looper in a loop for up to 10 seconds, and a private login() that calls MangHuangJiApp.login() and waits for the first "nativesdkLoginSucceed:" line from CrazySpriteGame. PushTagsTest does the same work inline with a different loop: 100 tries of 100 ms. It also cuts the puid out at a fixed offset of 27. A GameTestBase class already exists with a logs(tag) that returns message strings, probably along with a launch() and a predicate-based await.

I'll move logs(tag, prefix), await(tag, prefix, n) and login() into GameTestBase as protected statics, built on the existing logs(tag) and await(predicate). Both tests then extend the base. ChannelJobsTest's setUp shrinks to starting StubServer and calling launch(). I'm choosing this over leaving PushTagsTest's own loop in place because the two polling styles already differ, and a shared helper keeps one timeout rule. I still need to check that launch() builds MangHuangJiAppDJ and idles the looper the same way the old setUp did. I also need to check that no other subclass defines its own logs or login with a clashing signature.

In PushTagsTest, puid now comes from indexOf("puid=") rather than a fixed 27 offset, which is sturdier. The assertion on tag "51" now reads plain strings. The tests should still pin down the same things: the exact pushed tag names, the last "个推设置标签成功" log line, and the existing channel-job assertions, unchanged.